The book fragment decides who sees the manage header and the share button by reading raw session details: a group-admin flag and the institution's UGC field. Other screens ask the session through role-named questions. This screen should do the same, so each rule lives in one place and nobody sees a change.

Right now `setupHeader` picks `setupManageHeader` when the user is a teacher or `isGroupAdmin()`, and otherwise takes the non-manage branch. The share-button block runs only when `institution.hasUgc` is true. Then the button's visibility follows `SubjectModelFactory.isShareBooksEnabled()`. Both checks reach into session internals. In the session, `isAdmin()` just returns `isGroupAdmin()`, so swapping it in for the header keeps behaviour identical. For sharing I'll ask the session `canShareBooks()` rather than read the institution field here. I need to confirm that its body is exactly `institution.hasUgc`. Several similar share-related helpers exist on the session that delegate to `isTeachingStaff()`. Using one of those would quietly change who sees the button, and that is a real risk.

The header and the subject-level visibility check stay as they are. Tests should pin the behaviour down. Teachers and group admins get the manage header, and everyone else gets the other branch. The share button is set up only where the institution has UGC, and it is shown only when share books is enabled for the subject.